Image and share flows reference RxJava types through opaque names like `b.f_2`, `b.n` and `b.c_2`. These names are unreadable and do not match the public RxJava API. Move these call sites onto the standard `rx` names (`Single`, `SingleSubscriber`, `Observable`, schedulers) so the code can be read and maintained against the real library.

Right now `ImageCacheOnSubscribe` implements `f_2.a_2<String>` and overrides `a(b.n<? super String>)`. From how `ImagePreviewActivity` uses it, `f_2` acts as a single-value source. It is built with `f_2.a(...)`, then given an io scheduler and a main-thread scheduler, then subscribed. So `f_2.a_2` probably corresponds to `Single.OnSubscribe`. That means the override has to become `call(rx.SingleSubscriber<? super String>)`, not an `Observable` subscriber.

The body builds a Fresco image request and fetches a data source, and I leave that alone. Only the type and the method signature change. This class can't move by itself. `ImagePreviewActivity` has to switch to `Single.create`, `subscribeOn` and `observeOn`, and `BitmapSource` and `GameManager` follow the same pattern. After the change I still need to look at how the body emits its result. Those emit calls probably also use short names and would have to become `onSuccess`/`onError` on the `SingleSubscriber`. I also need to check that `ShareImageSubscriber` fits `Single.subscribe`. A test should pin down that sharing an image still delivers exactly one URL string on the main thread.